After a successful password change, the app writes the new password into saved preferences even when the user never asked to remember it. A password should be kept only if the user chose "remember password". Otherwise the user's choice is ignored and a password ends up stored on the device against their wishes.

In the handler branch for a successful change (respCode_ChangePWD equal to "0000"), the code shows the "密码修改成功" toast. It then writes mNewPassWordAgain's trimmed text into SPUtils under "cookiePassword" every time, and finishes the activity. The comment beside it says the goal is to replace the saved password. That only makes sense if a password was saved to begin with. I'll make the write depend on getRememberPwdStatus(). The toast and finish() stay exactly as they are.

The reason to gate it rather than clear the key is that "remember" being off should leave nothing stored at all. The updated test covers that: after the change it expects SPUtils.get(forgot, "cookiePassword", "") to be empty. That same test also checks that the change-password request no longer carries the password in its query. The login test checks the same for /zt/login/logins. So the request-building code elsewhere also needs a look, so the password moves into the form body.